RelationAdapter points at resources through nested classes like R.LayoutRes2 and R.DrawableRes. Other classes in the module reach the same resources through the standard R.layout, R.id, R.string and R.drawable groups. RelationAdapter should do the same, so resource references stay consistent and it keeps compiling against the module's R class.

RelationAdapter inflates its row with R.LayoutRes2.item_relation in onCreate. In the bind step it passes R.DrawableRes.default_avatar to Glide as the avatar placeholder. The surrounding adapters and view bindings are moving to the conventional resource groups, for example R.layout.item_live and R.id.live_cb in PushLiveAdapter and R.layout.item_relation in RelationItemBinding. That probably means these odd class names should not be relied on. Whether the nested classes survive at all still needs a look. I'll point RelationAdapter at R.layout.item_relation and R.drawable.default_avatar. The resource names themselves do not change, so behaviour should not change either: the same layout is inflated with attach false, and the placeholder is the same default avatar.

The Intrinsics message string mentions "_relation" and already matches the new call, so it needs no edit. I won't add a mapping layer to keep the old names alive. The other files show a plain rename is the pattern, and an alias would only hide stale references. I should search the rest of the module for leftover R.*Res2, R.DrawableRes, R.layout2 or R.id2 uses. A check is mostly that the code compiles. Beyond that, a simple test can confirm that onCreate returns a RelationHolder whose view comes from item_relation.